The action-button area reads theme colours from the current composition through a composer call that is being replaced across the codebase. Three places need updating: the accent tint of the in-progress spinner, the subtle colour of the saved-analysis message, and the secondary-text colour of the status message. All three should read SilkTheme.LocalColors through the composer's standard consume lookup, the same way other call sites will. The point is a consistent theme access path, with no visible change in colours, layout or behaviour.

In the three composable branches, the code casts the result of composer.current(SilkTheme.LocalColors) to SilkColors and reads a field from it. The loading branch passes .accent to ProgressIndicator.circular when Flags.isSet(captured). Two text branches pass .subtle and .secondaryText to S.q2_2.b. The cause is API alignment: consume is the lookup the composer is meant to offer for composition locals, and the other call sites are moving to it. I am probably not the only file carrying the old name.

The fix is to call composer.consume(SilkTheme.LocalColors) in all three places and leave everything else alone. The cast, the field chosen, the 390/24 and 3072/0/131058 arguments, and the replace-group keys stay the same. I could cache the colours once per lambda, but that changes the shape of the group bodies and the skip logic, so a like-for-like swap is safer. Nothing depends on null handling, since the cast behaves the same whichever method returns the value. Related files are switching from ComposableLambda to d0.b_2 at their construction sites, which looks like the same cleanup. Before removing current, I still need to search for any callers that remain.

For tests, I would render each branch with a known SilkColors provided through LocalColors. The test should check that the spinner gets the accent colour, the saved message gets subtle, and the status text gets secondaryText. The message should fall back to an empty string when it is null.